The cached flag code depends on several small in-house wrapper types that duplicate standard or library ones: a custom present/absent flag value, a custom key-value map, a top-level error reporter, a dedicated invalidator singleton, and a separate permission helper. These mirror types have to be kept in sync with the real types that session flags, configurations and the provider callback produce, which is confusing and error-prone. I want the flag cache to work directly with the standard types so the duplicates can be retired, with the same lookup order and the same behaviour as today.

Right now the per-generation refresh in CachedFlag starts from AbsentFlagValue.INSTANCE, casts whatever flagContext.flagsSupplier returns to FlagValue, and calls isPresent and get on it before reading session data. getValueFromSessionData casts the per-URI entry in flags.configurations to KeyValueMap. The provider path passes FlagInvalidator.INSTANCE to ProviderFlagMap.getOrCreate, the null-URI branch names a top-level ErrorReporter, and the Gservices cache is built after PermissionHelper.checkSelfPermission compares against 0. Each of these is a local look-alike of something standard, and the casts only hold as long as the supplier and configuration map really produce those look-alikes.

I want to switch each spot to the real type: Guava's Optional with Optional.absent() as the starting value, java.util.Map for the per-URI values, the reporter type nested inside FlagErrors, IncrementTask.INSTANCE as the provider callback, and ContextCompat.checkSelfPermission for the READ_GSERVICES check. Guava's Optional has the same isPresent/get contract, and ContextCompat returns 0 on grant, so the existing comparisons and branches keep their meaning. I prefer fully qualified names at these few sites to keep the change small. The casts stay raw, so they remain unchecked; that is no looser than today. The one semantic risk is the callback: I still need to look at IncrementTask and confirm it does what FlagInvalidator did, probably bumping the generation so cached values refresh when the provider changes.

Other files have to move with this: flagsSupplier's declared result, the configurations map's value type, FlagErrors, and the old wrapper classes, which can probably be deleted once nothing references them. Tests should pin down that a present session value wins, an absent one falls through to the provider, a provider change invalidates the cache, and a denied READ_GSERVICES permission still yields the empty Gservices cache.